MainApplication's startup code is hard to read. It extends a class called b_2, calls a_2.a, q.a and d.a.a.a.b_2.a, and imports unclear single-letter names from the support, Iconics and FileDownloader packages. Nobody can tell what the app sets up at launch. The class and its calls should use the libraries' real, readable API names, with startup behaviour unchanged.

Today MainApplication extends b_2 from android.support.b. In onCreate it initializes Prefs, sets up analytics, and then makes three calls I can only infer from context. d.a.a.a.b_2.a(this) is probably Joda time-zone setup. a_2.a(new GoogleMaterial()) looks like Iconics font registration. q.a(getApplicationContext()) looks like FileDownloader setup. The base class is probably MultiDexApplication. None of this says what it does, and the same unclear naming turns up in the other classes being cleaned up alongside it, such as DownloadAdapter and ExoStreamViewService.

I will change the base class to MultiDexApplication and import it. I will call JodaTimeAndroid.init, Iconics.registerFont and FileDownloader.setup in the same positions, so the order stays Prefs, analytics, Joda, Iconics, FileDownloader. The comment noting that Prefs must be ready before MainActivity reads ADS_COUNT still holds.

Renaming only works if the dependencies really expose these public names. I need to check the build config for the Joda-Android dependency. The new AdController casts the application context to MainApplication and calls getTracker, so that accessor has to stay. There is no logic to test. The real check is that the app builds and launches, icons render, downloads start, and date handling works.